In the loading dialog class CusProcessDialog, the private helper called from onCreate is named setScreenBrightness, but it only removes the dim behind the dialog. The misleading name makes the code harder to read and maintain. Rename the helper so it says what it does, with no change in behaviour.

CusProcessDialog's onCreate calls setScreenBrightness right after setContentView. That helper takes the dialog's Window, reads its LayoutParams and sets dimAmount to 0f, so the background behind the dialog is not dimmed. The inline comment says the same. Nothing in the visible body touches screenBrightness, so the name suggests the method changes display brightness when it does not. Anyone reading onCreate would be misled.

I'll rename it clearBackgroundDim and update the one call in onCreate. The method is private, so no other class can call it and no other file needs a change. The body stays exactly as it is, so behaviour is unchanged and no new test is needed. I'm leaving the rest of the helper's body alone, including any later work with _Params, and I'm not restructuring it, because the goal is only to make the name honest.